When the favourites list is filtered, tapping a row can open the pager at the wrong dialogue, and deleting a favourite makes it disappear only until the filter is cleared, when it shows up again. Both should follow what the user actually sees.

The click handler near the top of DialogueAdapter bundles `dialogues` for the pager. The comment says this should be the current list, which after filtering is the filtered one. The bare name probably resolves to a same-named variable captured when the listener was built, not to the field the filter reassigns. Qualifying it as `DialogueAdapter.this.dialogues` makes it read the live field. DialogAdapter has the same pattern and gets the same fix.

The delete handler removes the entry from the database and from `dialogues`, but `filteredDialogues`, which per the comment holds the unfiltered source, keeps the entry. Clearing the filter therefore brings it back. I remove it from that list too. The object has to be taken before `dialogues.remove(position)`. I skip the step when `filteredDialogues` is null or is the same list, so nothing is removed twice. A test should filter, delete, clear the filter and check the row stays gone. It should also filter, tap a row and check the pager index.